Deleting files from the file table only works against one repository at a time, and the file table reloads itself once per deleted file. The delete should run as a single job over files that may belong to several repositories, with each repository handled in turn, and with the table refreshing through its normal file monitoring.

Today `MultiRepoCommand` is a branch command. It holds a `RebaseRunner` and calls `BranchOperations.apply` with the session from a `RepositoryLease`. Meanwhile the delete in `FileActions` calls `DeleteAction.deleteFiles` directly for one `repository`, with a callback that queues `fileTable::reload` for every file. I am turning `MultiRepoCommand` into the delete command rather than writing a new loop. `MultiRepoOperation` already groups items by repository, opens a handle per repository, and releases it in a finally block. To fit, its signature moves to `ScopedHandle`, `FileChangeNotifier` and `RepositoryFile` items.

`runOn` will call `DeleteAction.deleteFiles` with `lease.getRepository()`. The `merge` field carries the recursive flag and `flag` carries the trash flag. The `runner` field is not used, since `deleteFiles` is static, so passing null must be fine. `log` probably comes from the base class now that `FileActions` drops its own `LOG`, but that still needs a look. `RepoOperationCallback` has to implement `fileChanged`.

A test should delete across two repositories, with the items given out of repository order. It should include a directory deleted recursively and check that an unselected file survives. If `runOn` throws partway, the remaining repositories are skipped, but each opened handle is still released.